When someone adds a todo with 实时动态 (live updates) turned on and then refuses the notification permission, the todo is dropped and never saved. It should still be saved exactly once. Refusing notifications should only skip the live update, not lose what the user typed.

In AddTodoSheetContent, saving with live updates enabled stashes the item in pendingTodo and asks for notification permission. The grant path goes on to save it. The onPermissionDenied callback only clears pendingLiveUpdate, pendingReminder and pendingTodo, so the todo the user just confirmed with ✓ vanishes without ever reaching onTodoAdded. The fix is to hand pendingTodo to onTodoAdded before those fields are reset. I do that with a null-safe let so a stray denial with nothing pending does nothing. The live update and reminder are still dropped, which is right since they need the permission. I considered skipping the permission request on denial paths, but the request itself is fine; only the cleanup is wrong.

The test drives AddTodoSheet in LOCAL mode with defaultLiveUpdateEnabled set to true. It types "交电费", taps ✓, and answers the recorded permission request with PERMISSION_DENIED. It then asserts that the collected titles equal exactly ["交电费"]. That pins down both that the todo is saved and that it is saved only once.